The ad-loading code here builds its Google ad requests through unclear, single-letter type and method names rather than the Mobile Ads SDK's documented request class and builder. That makes the consent handling hard to read and review, and it probably ties the code to names that do not match the SDK the app compiles against. The same request-building code needs to move to the SDK's public names wherever it appears, so that it reads like ordinary SDK code. Ad behaviour must not change: non-personalized consent still sends the "npa" = "1" extra, and every other status sends a plain request.

There are three places in this activity that each build an ad request the same way: the back-press interstitial setup, loadTriggerAd, and the native ad loader. Each declares a local of type com.google.android.gms.ads.d_2 and fills it from a builder called d_2.a_2. The builder's .a(AdMobAdapter.class, extras) attaches a Bundle holding "npa" set to "1" when consentStatus is ConsentStatus.NON_PERSONALIZED, and a second .a() ends the chain. Any other status gets a bare request. The result then goes to backPressInterstitial.loadAd, triggerInterstitial.loadAd, or adLoader.a. The interstitial calls already go through the public InterstitialAd.loadAd, so there is a mismatch: that method takes the SDK's AdRequest, yet the value passed to it is typed as d_2.

What I want is the public names: com.google.android.gms.ads.AdRequest for the type, AdRequest.Builder for the builder, addNetworkExtrasBundle to attach the extras, and build() to finish. The control flow stays as it is. The NON_PERSONALIZED check, the "npa" key and value, and the AdMobAdapter class passed with the bundle all keep their current form. One option would be to pull the three copies into a single helper, since the code is plainly repeated. I am not doing that here. The comment in the back-press block says loadTriggerAd and loadNativeAds follow the same rule, and renaming inside each copy keeps this change a pure renaming across many activities that can be checked side by side.

The native ad path still uses unclear names nearby. That includes builder.a for options and listener, the adLoader of type c_2, and adLoader.a(adRequest). I am leaving those as they are. I do need to confirm that adLoader.a accepts an AdRequest once the local changes type, otherwise the project will not compile. The same request pattern shows up in other activities, such as DynexTV_Models, OrionTV_Models, AudioSonic, AudiovoxTV_Models and Bahun_Models. There a banner's adView.a(adRequest) also becomes loadAd, and field declarations of the request type change along with the locals. I should search the project for any remaining d_2 or d_2.a_2 references so that none are left behind.

A test should cover the consent split. With NON_PERSONALIZED, the built request should carry network extras for AdMobAdapter containing "npa" = "1". With any other consent status, including one that is unknown or not yet set, it should carry no such extras. The test should also check that each of the three entry points passes that request to its loader.